After a fragment based on BaseFragment detaches, its ButterKnife-bound view fields are cleared to null. Any subclass code that still reaches those views during or after teardown, such as late callbacks or presenter results, can crash with null views. Bound views should stay usable for the fragment's whole life, with no explicit clearing of the bindings in the base class.

Right now onCreateView calls ButterKnife.bind(this, rootView) and keeps the returned Unbinder in a field. onDetach then calls unbinder.unbind() when it is not null, which clears every bound view field. The comment on that override says unbinding happens only on detach so that subclasses like PersonalCenterFragment can still use their views in onDestroy. That only moves the failure later. Any subclass path that touches a bound view after detach still sees null: asynchronous responses arriving through the presenter are the likely case. Fixing each subclass with its own null checks would spread guards everywhere, so I'd rather stop clearing the bindings at all. The fragment and its views can then be collected together. This means no manual teardown.

To do that, I drop the Unbinder import, the field and the onDetach override, and leave the bind call in onCreateView without keeping its return value. The header-image code with Glide and EasySP stays as it is. Subclasses still need a look for their own unbind calls or any code that counts on views being null after detach. Each new view creation simply rebinds, so views recreated on the back stack or in a pager are still bound to the current root view. A test should check that bound fields are still non-null after onDetach, and that onCreateView still binds them to the inflated layout.